The sort and filter screens opened from the overflow menu, both the general one and the favourite-videos one, get attached to the wrong container, so they can appear in the wrong place or not show at all. They should appear in the container meant for sort screens.

Right now both menu paths in MenuItemClickListener add their fragments to R.id.fragment_transaction_handler_id. One is the general sort fragment, which gets its "sort_option" in a bundle. The other is FavoriteVideosSortFilter, added through parentFragmentManager inside FavouriteVideosFragment. That id looks like a generic transaction host rather than a place meant for sort screens, so the sort fragments probably land on top of, or inside, unrelated content. R.id.sort_fragment_container is the container meant for this. Both calls have to switch to it together so the two menu paths behave the same way.

I keep everything else as it is. The transactions still use add, not replace, with addToBackStack(null), so pressing back still closes the sort screen. The argument bundles stay unchanged, and so does the keyboard hiding. I still need to check that sort_fragment_container exists in each layout that hosts these menus. That includes the layout behind parentFragmentManager for the favourites fragment, because otherwise the add fails at runtime. A test should open each sort menu item and confirm the fragment ends up in sort_fragment_container and that pressing back removes it.